The history DAO's single-row insert method is called `insert2`, a name that suggests a second variant even though no other insert exists. Its parameter, and the one on `update`, is called `student`, which has nothing to do with history entries. The DAO's public API and its call sites should read clearly.

Right now `HistoryDao.insert2(HistoryBean student)` opens a transaction, passes the bean to the `HistoryInsertAdapter` held in `state`, and marks the transaction successful only if that call returns normally. `update(HistoryBean student)` follows the same pattern with the `HistoryUpdateDeleteAdapter` in `provider`. The behaviour is fine. The problem is the names. The "2" suffix makes readers look for a first variant, and `student` misleads anyone reading the code. I'm renaming the method to `insert` and both parameters to `bean`. I considered keeping `insert2` as a deprecated alias, but every caller is inside this app, so that only adds clutter.

The other thing to change is the comment in `update` that points back to `insert2()`. Every caller has to switch as well: `HistoryBitmapTarget.onResourceReady` and the result handlers in `CarRecActivity`, `AnimalRecActivity` and `PlantRecActivity`. I should search for any other uses and check that no other `insert(HistoryBean)` overload already exists in the class. A test should show that an inserted bean is persisted and that an exception thrown from the adapter rolls the insert back.